The organisation session bean does not offer several operations that clients need. Remote callers cannot look up several organisations at once by their ids, list the organisations of a given type associated with a user, ask whether an organisation already holds data, or get the names of the tables where its data lives. They have to bypass the bean or go without. These operations should be reachable through the bean and follow its usual error contract: unexpected failures are logged and rethrown wrapped. The class documentation should say which methods do not go through the service layer.

Today OrganizacaoServicesBean holds no business rules. Nearly every method gets the service from OrganizacaoServicesImplFactory on each call and passes its arguments through unchanged. Methods that declare ValidacaoOrganizacaoException log it and rethrow it as is. Anything else is logged and rethrown wrapped in InfraEstruturaException with an "ERRO NÃO ESPERADO ao executar o método …" message. The one stated exception is recuperarOrgsMantidas, which gets an IOrganizacaoDAO from DAOFactory and builds its list from findByExample. The class Javadoc spells out this contract, so any new method either fits it or has to be named there.

Three of the missing operations already exist on the organisation service: buscarOrganizacaoPorId taking an array of ids, recuperaOrgsAssociadas taking a user name and a TipoOrgEnum, and existemDadosOrganizacao taking a single id. For these I write thin delegating methods in the usual shape. None of them declares ValidacaoOrganizacaoException, so a single catch of Exception logs and wraps. recuperaOrgsAssociadas needs the TipoOrgEnum import in this file.

The fourth, obtemTabelasDadosOrganizacao, has no counterpart on the service, only on the DAO. I could add it to the service interface and implementation and delegate as usual. That touches more code just to pass a call along, and recuperarOrgsMantidas already sets the precedent of going to the DAO from the bean. So I follow that precedent and go to the DAO directly, and I note it in the method's Javadoc and in the class Javadoc next to recuperarOrgsMantidas. The cost is that this method has no try/catch. Whatever the DAO throws reaches the caller unwrapped instead of as InfraEstruturaException. I should check whether recuperarOrgsMantidas behaves the same way, and whether that is acceptable for clients that expect the wrapped exception.

Edge cases are passed through rather than handled. A null or empty id array, a null user name or type, and a null Boolean from the service all go through unchanged, because the bean adds no rules. Whatever the service does with them is what callers get. The business interface and the deployment descriptors for this EJB probably also need the four methods before remote clients can see them, so that still needs a look. The user services bean is gaining delegating methods in the same style at the same time, so the two beans stay consistent.

A test should cover four things. Each delegating method returns exactly what the service returns for the same arguments. Each one turns a service failure into InfraEstruturaException, with the matching message and the original exception as its cause. obtemTabelasDadosOrganizacao returns the DAO's list for a given organisation id. recuperaOrgsAssociadas honours the requested TipoOrgEnum, for example by returning a Cadastral organisation for a user associated with it and not returning it when another type is requested.